The JAX-WS service clients in the front-office tester, AccountsAmifIsfService among them, point their default WSDL at an absolute file path on one developer's D: drive. On any other machine, or once the code is packaged into a jar, the no-argument constructor cannot load the WSDL, even though the WSDL files ship under META-INF/wsdl in the project's resources. The default constructor should find the bundled WSDL wherever the code runs. If that WSDL is absent, the constructor should fail with a clear message saying it is missing, not with an obscure file error.

Today the static block in AccountsAmifIsfService builds a URL from a hard-coded file:/D:/dev/... string. It wraps any MalformedURLException in a WebServiceException and stores it in WSDL_EXCEPTION, and __getWsdlLocation rethrows it from the no-argument constructor. That string is always well formed, so the stored exception effectively never fires. The real failure comes later, when JAX-WS tries to read a file that does not exist outside the original workstation. The @WebServiceClient wsdlLocation attribute carries the same absolute path.

The WSDL already lives under src/main/resources/META-INF/wsdl, so it sits on the classpath as /META-INF/wsdl/AccountsAmifIsfService.wsdl. I'll resolve it with AccountsAmifIsfService.class.getResource and a leading slash, so the path is absolute and does not depend on the class's package. I'm not building a URL relative to the working directory or reading a system property, because those bring back the environment dependence. The existing store-don't-throw pattern still fits, with a different trigger: getResource returns null instead of throwing. So I'll check for null, create a WebServiceException saying the resource cannot be found on the classpath, and leave WSDL_LOCATION null. That keeps class loading from failing, and the two-argument constructor stays usable when the resource is missing. The MalformedURLException import is no longer used. The comments that talk about a malformed URL need rewording to talk about a missing WSDL. The annotation's wsdlLocation should become the same classpath path so the two stay consistent.

The other generated clients carry the same hard-coded D: path: AccountsEmffService, AccountsIpaCbcService, DirectoryService, ForecastOfExpenditureEafrdService and probably more. They get the same treatment, each keeping its own field names. Each one also needs its own resource path matching its WSDL file name.

A test should build the no-argument constructor with the resources on the classpath and check that the service loads with the expected service QName. A second test should run without the WSDL on the classpath. The class should still load, the two-argument constructor should still work, and the default constructor should throw a WebServiceException carrying the "Cannot find" message.